The ServiceCaller methods that this screen uses to fetch land-check lookup data have names that do not say what they fetch. Examples are openLesionList, openLesionCheck, sendLesionEncrypted, openLesionDetails and openLesionTwo. Reading the cascading lesion-type, district, sub-district, village and basin loading code means looking up each method to learn which list it returns. The calls should be renamed so that each one clearly names the data it requests. The screen's behaviour must not change: same URLs, same parameters, same callbacks.

At present this screen builds a new ServiceCaller for each lookup step and then calls a method whose name says nothing about that step. openLesionList loads the lesion types from lesion_url, and openLesionCheck loads districts from district_url. sendLesionEncrypted posts the district/center params to GetVillage. openLesionDetails posts the serialized getBasin JSON to GetBasin. openLesionTwo posts a DIST_NUM payload to sub_district_url. Names like "Two", "Check" and "Encrypted" hide the real purpose, and "Encrypted" implies the method does more than the call site shows.

I want each call named for what it fetches: requestLesionTypes, requestLesionDistricts, requestLesionVillages, requestLesionBasins and requestLesionSubDistricts. The "request" prefix fits the pattern of a single outbound call whose response comes back through the usual callback. I could leave the old methods in place as deprecated aliases, but a straight rename keeps one name per operation. The declarations in ServiceCaller need to change along with every other caller in the project, and I still need to search for those. I must keep the signatures exactly as they are: no-arg for types and districts, one String for the rest. I should also check whether the encryption implied by sendLesionEncrypted actually happens inside the method body. If it does, the renamed method must keep doing it, even though the new name no longer mentions it.

Because nothing but names changes, a test should pin down that each renamed method still hits the same URL with the same payload. The villages call also needs to keep the subDistrict/village/basin reset that runs just before it.